When someone shares an event to Facebook, the share screen opens with an empty text box, while sharing a post opens with a ready-made message. Event shares should also open with a suitable prefilled message. In addition, leaving the screen while a share is still posting should stop any result from reaching the closed screen.

In `onCreate`, the share activity loads either an event or a post from the intent extras and builds an image URL for each. Only the post branch fills `text`, using `SocialShareUtils.facebookPostMessage`, so event shares start blank. I want the event branch to fill `text` the same way, from an event message built with `getResources()` and the event: `SocialShareUtils.facebookEventMessage(getResources(), event, true)`. I still need to confirm what that trailing `true` selects. Once both branches fill the text, the comment saying only posts prefill is wrong and has to go.

In `onDestroy` the code sets `postTask.contextRef` to null. That stops the task from holding the destroyed activity, but the task still runs to completion and its result handling still runs. I would rather call `postTask.cancel(false)`. This lets a request already in flight finish without being interrupted, and it should skip the normal result callback. I'm assuming `postTask` is an AsyncTask here. I also need to check that its cancellation path, and whatever replaces `contextRef` inside the task, never touch the activity.

A test should pin down two things: an event share opens with non-empty prefilled text, and destroying the activity mid-post delivers no result to it.